At app launch, the application class registers the device for push through the AWS mobile client. The only need at that point is for the notification channels to exist, so that Android O and later can post push notifications. Token registration should be left to the startup flow.

Right now the application's onCreate ends by calling LanvetroNotificationManager(this).initializeAWSMobileClient(). That does the whole push setup, including token registration, inside Application startup. I want that registration to happen only in the startup flow. Channels are different: they have to exist before any push arrives, so creating them early is still right. LanvetroNotificationManager already has createNotificationChannels, but it is private. I'll make it public and call it from onCreate in place of the AWS initialisation.

That method carries @SuppressLint("NewApi") instead of its own version check. So I'll gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which means importing android.os.Build. I still need to confirm that the startup flow really calls initializeAWSMobileClient, or push registration could be lost entirely. If it does, and that call creates channels again, the repeat is probably harmless, since recreating a channel with the same id updates it. A test should check that after Application.onCreate the channels exist on O and later, nothing is created below O, and the AWS client is not initialised from the Application class.